The IR skeleton for StructDef still dispatches the five annotation operations (getMemberAnnotations, getMemberAnnotation, getAnnotations, addAnnotation, addMemberAnnotation) and forces every implementation to provide them. Annotation support is being dropped from the repository interfaces, so the StructDef skeleton should stop exposing and requiring these operations. It should match the other definition skeletons that are losing them too.

Right now the _StructDefImplBase skeleton lists five MethodPointer entries under interface index 2 for the annotation operations. It also declares them as abstract methods that a derived class must implement. Because the annotation interface is going away across the IR, keeping these entries means subclasses must still carry dead implementations, and clients can still reach them by name. The same cleanup is happening in the ExceptionDef, EstructDef, OperationDef, InterfaceDef and TypedefDef skeletons, and in stubs such as _st_ModuleDef. StructDef should follow the same pattern. I plan to delete both the dispatch entries and the abstract declarations, rather than leave stubs that throw. A throwing stub would still advertise the operations.

One thing I must watch: I leave the remaining entries' interface and method indices as they are. The comment operations stay at interface 3. The dispatcher probably switches on those numbers, so the index-2 case in _invoke, or wherever it dispatches, probably needs its annotation branches removed too, and that needs a look. The concrete StructDef implementation probably still has @Override-free methods that will now be orphaned, and those should be checked or removed. A test should confirm that _methods() no longer contains any annotation names, and that comment, file_name and the other operations still dispatch correctly.